The home-screen activity-result handler relies on helpers with unclear names (i_2, r_2) and uses a raw ActivityResultCallback whose onActivityResult takes a plain Object. Readers can't tell what the null checks or the delayed post actually do, and the compiler can't check the result type. The handler should call the Kotlin intrinsics and the utility library by their real names and declare that it handles an ActivityResult. Its behaviour must not change: a confirmed result deletes and reloads, and the home path posts after a delay.

Today ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult in each branch. The null checks go through i_2.e and i_2.d, and the home branch posts its task through com.blankj.utilcode.util.r_2.a. None of those names says what it is. From the call shapes, I read i_2.e(value, "this$0") as Kotlin's parameter null check and i_2.d(result, "result") as the expression-value check. r_2.a is probably the main-thread Handler from the utility library. The same cleanup is going into CountdownObserver, RecordStateObserver, BottomNavListener and ShareDeleteClickListener, so this class should match them.

I keep the two kinds of check distinct instead of folding them into one. The e calls become Intrinsics.checkNotNullParameter and the d call becomes Intrinsics.checkNotNullExpressionValue. Both still throw on null, so each branch still fails loudly if target is missing, and the kind 0 branch also fails if the result is missing. For the post, I take the Handler from ThreadUtils.getMainHandler() and keep postDelayed with the same 500 ms delay. That only holds if r_2.a really is that main handler, so I need to confirm it before relying on it. The androidx.camera.core.impl.j_2 task is left alone; what it does is still unclear to me. Typing the callback as ActivityResultCallback<ActivityResult> makes the casts in both branches redundant but harmless. Every place that registers this handler should probably use a contract that yields ActivityResult, and those call sites still need a look.

A test should pin down three things. With kind 0 and result code -1, the fragment deletes its selection and reloads. With any other result code, the list is left as it was. With a non-zero kind and a HomeActivity target, the task is posted with a 500 ms delay and the result is not read.